The distance-and-bearing screen has small noise that makes it harder to read. It has one-use temporary variables, a boxed Float that exists only to copy map results into the target coordinates, and explicit float casts on literals that need none. The same cleanup is running across the other activities and widgets. The screen must behave exactly as it does now: same satellite flag handling, same target coordinates, same font scaling.

Right now the code reads the "showSatelite" extra into an int temp and then compares it to 1. When the map result comes back, it reads LATITUDE and LONGITUDE with getFloat into Float locals. Those are boxed, and the only thing done with them is to unbox them straight into targetLatitude and targetLongitude. The font-size helper passes (float) 100 to TypedValue.applyDimension, stores newY(...) in x, and returns x. None of these middle steps add meaning. I plan to inline each one. The satellite check compares the getIntExtra result directly, the map coordinates are assigned straight from getFloat, the cast is dropped, and newY is returned directly.

I need to confirm nothing changes. The int literal 100 widens to float implicitly, so applyDimension gets the same value. Inlining the extra read leaves the default 0 and the ==1 test as they are, so a missing extra or any other number still leaves satellite off. Assigning from getFloat with no Float in between removes a box and unbox of a primitive that is never null, so the values are identical. The integer expression oldFontSize * 100 / dipScale keeps its order of operations. The other activities and the widget get the same treatment. No new tests should be needed. The existing checks still need to pass: only the value 1 enables satellite, map results set the target fields, and font scaling is unchanged.